The rounded image view always uses a fixed 4dp corner radius, so a screen that needs larger or smaller corners cannot reuse it. Callers should be able to set the corner radius in pixels at runtime, with the view redrawing right away and 4dp remaining the default.

Right now mRadius is a final field. The constructor probably sets it from a 4dp dimension, and it feeds the rounded clip path built into mClip and mRect. Because it is final, nothing can change it after construction. I'll drop the final modifier and add a setter that takes a pixel value and then calls invalidate(), the same pattern setBorderWidth already uses. A dimension-resource setter like setBorderWidth would be the other obvious option, but callers may compute radii at runtime, so plain pixels are more flexible. The class comment also needs updating to say 4dp is the default unless set.

I still need to check that the clip path is rebuilt from mRadius during drawing or layout, not only once in the constructor or in onSizeChanged. If it is cached, invalidate alone won't apply the new radius. A radius of zero should give square corners. A test should pin down that the default stays 4dp and that after setting a radius the clip path uses the new value.